Search results that point at an APK file with no ApplicationInfo show no icon. The code looks up an installed package named after the result's label, so APKs that are not installed, or whose label is not a package name, lose their icon. The icon should come from the APK file itself.

In the branch of SearchGridAdapter with no ApplicationInfo, the code calls getPackageInfo with mediaInfo.label, as if the label were an installed package name. It then points sourceDir and publicSourceDir at mediaPath and loads the icon, and any failure clears it. For a loose APK on storage the label is usually a display name and the package is often not installed. The lookup then throws NameNotFoundException and the icon is blanked. Even when a matching package is installed, the icon resource ID comes from that installed app rather than the file.

The fix is to parse the archive with getPackageArchiveInfo on mediaInfo.mediaPath. The existing step of redirecting the source paths to mediaPath stays, because it is what lets the icon load from an unparsed-then-parsed archive. getPackageArchiveInfo returns null on a bad or unreadable file instead of throwing. That null hits packageInfo.applicationInfo, so I need to check that the catch block handles a NullPointerException as well, or the "any failure clears the icon" promise breaks. A test should load an uninstalled APK and confirm its icon shows. It should also feed a corrupt file and confirm the icon is cleared without a crash.